The lock-opening flow passes each site's credentials around in a type that pretends to be a file. The site's remote id is read as the file's "name", the hex key as its "path", and the cross data as its "data". Anyone reading the connection code, or the code that builds the door request and writes the opening report, has to know this mapping to follow it. I'd like the type and its accessors to say what they really hold. Opening a door should keep working exactly as it does now.

Today the database helper's getSiteSummary builds a FileData from a site's remote id, tesa key and cross data. That object travels from the public open call into DoorConnectionManager.connect, then connectTo and connectDevice, and on into TesaLock.openLock and openLockWithOptions. There it feeds RequestContext, ChunkSender, which takes file.getData() as the payload, and ResponseReader, which hex-decodes file.getPath() as the key. After a response the opening report is saved under file.getName(). None of this has anything to do with files. The only reason it is confusing is that the name and the accessors misdescribe the data.

I'll add a Credential type whose accessors are named for what they return: getSiteId, getKey and getPlan. I'll pass it through every one of those signatures in place of FileData. Comments and javadoc could explain the mapping instead, but the mismatch turns up at every call site. A type that states its meaning fixes it once. In this file only the parameter types and names change, and the RequestCallback handling, the -78 dBm default and the error path in connectTo stay as they are. The constructor keeps the same argument order as before: remote id, key, cross data.

RequestContext's constructor has to change too, along with anything else that still takes FileData. FileData itself probably has other users, so I need to check before deleting it. A test should confirm that getSiteSummary maps the right columns to the right accessors. It should also confirm that the key and the plan still reach the request unchanged and that the opening report is still stored under the site's remote id.